In the generated ObjectFactory classes, the default implementation registered for the nested DadesRetornType.DadaRetornType interface uses a dotted name for the inner impl class. A nested class cannot be loaded by that name, so creating or unmarshalling those elements probably fails at run time. Every ObjectFactory should name an implementation that actually loads.

Each ObjectFactory fills defaultImplementations in a static block. The map goes from an interface class to the name of its impl class as a string. For DadesRetornType.DadaRetornType the string ends in "impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is the source-level name. The name is probably resolved with Class.forName or a class loader, and those need the binary name. For a nested class the binary name puts a dollar sign between outer and inner, as in "DadesRetornTypeImpl$DadaRetornTypeImpl". The compiler does not check these strings, so the dotted form only breaks when the lookup runs.

I'll fix the string rather than change the lookup. Making the resolver retry with dots turned into dollars would hide bad names in every other mapping. Top-level entries such as DadesRetornTypeImpl stay as they are. The same entry appears in the ObjectFactory for each binding package (BatchRetorn, FacturesRetorn, ExtraccioDadesPartidesPressupostariesRetorn, the Consulta* and the Helper packages), so all of them change together. Where a comment says the nested impl uses a dot, it needs to say dollar sign. A test should check that each registered name loads with Class.forName and implements its key interface.